The preference getters in AppPrefs carry an unclear "2" suffix (getString2, getBoolean2, getFloat2, getInt2). That makes every call site harder to read and the API awkward to discover. They should take the plain names that match their putString counterparts, and every caller and test should use them.

AppPrefs exposes getString2, getBoolean2, getFloat2 and getInt2. Each reads the default SharedPreferences and falls back to "", false, 0.0f or 0 when the key is missing. The suffix is unclear and carries no meaning, and the setters are named putString and so on. I'm renaming the getters to the plain names and leaving their bodies alone, so the defaults stay exactly the same. That matters because ApiEndpoints.getHostName relies on the "" default so it never calls replaceAll on null. I'd rather update every call site directly than keep the old names as deprecated aliases. The suffixed names say nothing, and aliases would keep both spellings around.

In this file, LoginActivity reads "username", "password" and "pref_domain" through getString2, so those calls switch to getString. I also need to update ConclusionAddFragment, ApiEndpoints (including getBoolean2 for the SSL key and the comment that names getString2), LoginActivityTest and ResumptionConclusionActivityTest. Any remaining callers of the float and int getters elsewhere still need a look. The existing tests already assert on the stored domain, the saved credentials and a cleared draft reading back as "". With the new names they pin down that behaviour is unchanged, and a clean compile confirms nothing still references the old names.